When a viewer closes a live room, the app stops playback and clears messages, but the server still counts the viewer as present and the room stays held locally. Leaving the screen should also leave the room at the server and release the held room, so anchor tickets and viewer cards stay accurate.

When LivePlayActivity tears down today, it marks the view invalid, calls stopRoom(), clears MessageDispatcher's messages and unregisters from EventBus. It never tells the server the viewer left, and RoomHolder keeps pointing at the room. So the server probably keeps a stale viewer entry, and anything reading RoomHolder later sees a room nobody is watching. I'll call ChatRoomManager.getInstance().leaveRoom(null, roomId) right after the messages are cleared. No callback is needed, since the screen is going away.

The edge case is a new room's screen opening before this one finishes tearing down. That screen may already have put its own room in RoomHolder, so I clear it with setRoom(null) only when getRoomId() still equals this roomId. Clearing it unconditionally would drop the newer screen's room. A test should open a room in the started app, close it, and then check two things: the server got the leave call, and RoomHolder no longer holds that room.